A Function built from separate definition and body throws when its body is asked for, and getting the definition of text that has "function" but no closing ")" crashes instead of falling back. Both should work without exceptions, since callers reasonably hit these cases.

Right now getBody always slices _whole from the first "{" to the last "}". A Function made by the two-argument constructor probably has _whole null, so that call throws a NullPointerException, even though _body already holds exactly what the caller wants. I'll return _body when _whole is null and keep the brace slicing for the whole-text case, so nested blocks still stay inside the body.

The definition getter has an off-by-one guard. fe is indexOf(")", fs) + 1, so a missing ")" gives 0, never -1. The fe != -1 test is therefore always true, and substring(fs, 0) then throws whenever fs is above 0. I'll test fe != 0 so the else branch is taken, and note why in a comment. Tests should pin down three cases: getBody on a two-argument instance, getBody on whole text with nested braces, and a definition lookup on text with "function" but no ")", which must not throw.